On the session detail screen, the Edit action in the top bar opens the session form by reaching into the back action's captured navigation controller. This couples the detail screen's top bar to how the back callback is built. Edit should instead be a navigation callback passed in by the route, like the other detail-screen actions. The user-visible result stays the same: the session form opens on the current session.

Today the session detail top bar, kind 1 of CapturedBlock, builds its Edit action by casting args[4], the onNavigateBack callback, to ActionLambda. It then pulls the navController out of it and navigates to Screen$AddEditSession(1, session.getId(), null) directly. That only works as long as the back callback happens to be an ActionLambda holding the controller. I want SessionDetailScreen to take an onEditSession callback taking the session id, thread it through CapturedBlock and ActionRowContent's restart path, and have the route supply it. The route already creates NavigateLambda instances for its other callbacks, so the natural fit is a new kind 8 on NavigateLambda. Kind 8 takes a sessionId and opens the session form with the same arguments as today.

Kinds from 7 up currently fall into the default problem-editor branch. Kind 8 must be an explicit case that breaks before default, and the class comment needs updating. The route should remember the new lambda keyed on nav3. A test should check that kind 8 navigates to AddEditSession(1, id, null) and that kinds 7 and 9 still open the problem editor.